The click-listener interface in the recyclerview helper package is named OnRecyclerViewClickListener, yet it receives item-view taps from more than RecyclerView adapters. The name misleads readers. Rename it across the app to OnItemViewClickListener so its role reads clearly, with no change in behaviour.

In VisitorFragment, two listeners are built eagerly from the fragment itself: VisitorExhibitorClickListener and VisitorProductClickListener. They are typed as OnRecyclerViewClickListener so that both adapters can share them. The interface is probably going to be renamed in the helper package to OnItemViewClickListener. This fragment then has to follow, in its import and in the declared types of both fields. The other option is a deprecated typealias kept under the old name. I avoid it because it leaves two names for one concept, and the rename is meant to remove the confusing one.

Many other places depend on the interface and have to move with it: the favourite fragments, the sponsor, lead, announcement and home activities, NotificationFragment and MasterListAdapter. ExhibitionSelectionActivity also uses it as a SAM constructor, and that call needs the new name too. The two Visitor*ClickListener classes probably implement the interface, so they need a look as well. There is no runtime change, so a successful compile plus the existing click behaviour is what to confirm.